The notification cleaner draws some app icons wrongly or not at all. Apps whose launcher icon is not a plain bitmap, such as adaptive icons, come out as a single pixel in the cleaner's summary notification, so the user sees an empty slot instead of the app. Saved icon files are opened and never closed. An app whose label is not a plain string can break the handling of its untitled notifications. Icons should appear at a real size, file handles should be released, and every app's notifications should be stored whatever its label's type.

Right now, when the service needs an icon and loadIcon is not a BitmapDrawable with a bitmap, it checks getIntrinsicWidth() > 0 and then only calls getIntrinsicHeight() and throws the value away. It always creates a 1x1 ARGB_8888 bitmap and calls setBounds(0, 0, 1, 1) before drawing. So the intrinsic-size check does nothing, and every adaptive or vector icon is reduced to one pixel. That is the empty slot in the summary. I will make the bitmap the drawable's intrinsic width and height when both are positive, and fall back to 1x1 only when either one is not. Then I set the bounds from the bitmap's own width and height, so the drawable fills whatever canvas it gets. I keep roundCorners with radius 20 as it is, because corner rounding is not the problem here.

The saved-icon path passes a new FileInputStream straight into BitmapFactory.decodeStream, and nothing ever closes it. I will hold the stream in a local, decode, and close it. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. A missing file still falls back to R.drawable.notification_icon as before. The key is still used as the file name, so the lookup itself stays the same.

For untitled posts the label comes from next.loadLabel(getPackageManager()) cast to String. loadLabel returns a CharSequence, which can be a styled type rather than a String. The cast then throws, and that app's notifications never get stored. Calling toString() covers every case. PhoneCoolerActivity makes the same cast on getApplicationLabel, so I will fix it there too. Titled posts already use bundle.getString and need no change.

The test should check the real symptom. After a notification is posted and the summary appears, inflate its contentView and read img_app_1. For an app with an adaptive launcher icon, its bitmap must be wider than one pixel. The summary, the list rows and the icon order in NotificationList are separate code, and other tests probably cover them. The icon-stream and label fixes are harder to check directly. A launcher app with a non-String label would be worth adding if the test setup makes that easy.